The touch listeners in the consignment/auction window name their touch coordinates `n` and `n2`, and one constructor names its slot index `n`. That makes handlers like the search box's hit test hard to read. The parameters should carry meaningful names, and behaviour should not change.

BuyListener implements TouchListener with three callbacks: onClick, onDrag and onDoubleClick. Each takes two shorts named `n` and `n2`. onClick and onDoubleClick are empty. onDrag reads the hovered entry from `window.dropdownList` and sends auction action code 5, and it never touches either argument. So here the rename is purely cosmetic, to `x` and `y`, which is what the two shorts probably are. The same vague naming runs through the sibling listeners. In SearchListener it actually hurts: the check `n > 630` is really a horizontal bound on the touch, so calling it `x` makes the "right end acts as search button" rule legible. CategorySlotListener's constructor also takes `int n` for its slot index, and that should become `slotIndex`.

I keep every signature's `final` modifiers and spacing as they are, so only the names move. That keeps the change reviewable and clearly behaviour-neutral. Any remaining TouchListener implementations still need a look for consistency. No new test is needed beyond confirming the code compiles and the listeners act as before.